On the settings screen, 推荐给好友 → QQ好友 does nothing, and neither does 推荐给好友 → QQ空间 on the About screen. The QQ and QQ空间 choices should actually share the app recommendation, as the other share targets do, and then show the share's result as a toast. The 请稍候 loading dialog must also close once that result arrives. Today it can stay on screen and block the user after a share finishes.

In MyConfigActivity and MyAboutActivity, shareToQQ and shareToQzone have empty bodies, so picking those rows in the share dialog starts nothing. In MyConfigActivity I'll fill them in with the existing sharedByPlatform helper, passing ShareSDK.getPlatform("QQ") or "QZone" plus a title and text, probably the same path the other platforms already take. MyAboutActivity has no such helper. There I'll build Platform.ShareParams inline with title, text, URL and image, register the activity as the PlatformActionListener and call share, because the activity's result callbacks already expect to be the listener. The other problem is the loading dialog. The result handlers in both activities pick a message and toast it, but they never dismiss loadingDialog. I'll dismiss it there, just before the toast, guarded by a null check in case no dialog was ever created. That covers every result branch, not just the success case.

The test should go through the real UI. Open settings from the My tab, tap the shared button, and pick the QQ好友 row from the dialog built from share_dialog_text. Then grab the latest dialog, which should be the loading one. Wait until the latest toast equals txt2115, and assert that the loading dialog is no longer showing. Then repeat the same steps on the About screen with the QQ空间 row.